The class that owns the expense insert and replace adapters, and also holds the static text-to-enum mappers for Pillar and PaymentMethod, is called Converters. That name hides what it really is: the expense data-access object. Every query class that decodes expense rows, and every query class that takes it as a constructor argument, reads as if it depended on a generic converter utility. Anyone tracing where expense pillar and payment-method text gets decoded ends up looking in the wrong place. The class should be renamed to reflect its role, with every reference updated and no change in behaviour.

Right now Converters takes the AppDatabase, builds the two EntityInsertAdapter instances with itself as owner, and exposes static helpers. Those are toPillar, toPaymentMethod, pillarToString and paymentMethodToString. ExpenseReportQuery calls Converters.toPillar in its category-total, expense-list and pillar-total branches, and calls Converters.toPaymentMethod in the expense-list branch. Its four-argument constructor also takes a Converters parameter it doesn't appear to store. ExpenseSearchQuery, RecordQuery and DatabaseQueries follow the same pattern. The name is the problem: the class is the expense DAO, and the adapter owner cast depends on that.

I'm renaming the class to ExpenseDao rather than pulling the mappers out into a separate converter type. Splitting them would change where the owner-cast adapters find their helpers, and it would widen the change beyond a rename. A straight rename keeps every static method signature except the owner parameter's type, so callers change only the qualifier. Other mappers stay separate. Category pillars still go through CategoryDao.parsePillar and budget pillars through BudgetDao.pillarFromName. The comments that contrast those with the expense mapper need updating so they name the new class.

Besides the call sites in the query classes, I have to update the constructor parameter types in ExpenseReportQuery and ExpenseSearchQuery. I also need to check the project for anything else referencing Converters, probably the database class that constructs it and EntityInsertAdapter's owner cast, which the class comment mentions. Since the mapping is ordinal-based, a test should round-trip every Pillar and PaymentMethod through the to-string and back mappers. That confirms the stored text is unchanged after the rename.